On the prescriptions list screen, when the active prescriptions list becomes empty after being non-empty, the old active rows and the schedule button stay visible. The screen should clear the active section and hide the schedule button when there are no active prescriptions, so the display shows the current data.

Right now the render method in PrescriptionsListFragment switches the animator to the content container and then, only when `active` is non-empty, calls showActivePrescriptions and makes prescriptions_list_schedule_button visible. For an empty active list nothing happens, so whatever was rendered earlier stays, including a schedule button that no longer has anything to schedule. The comment even documents this as intended, so it has to be rewritten as well.

I'll add an else branch that still calls showActivePrescriptions with the empty list so the section is cleared, and hides the schedule button. I'm relying on showActivePrescriptions coping with an empty list; that still needs a look. The history branch keeps its current behaviour of skipping the update when empty, and I'm not touching it here. A test should render a non-empty active list, then an empty one, and assert that the active section ends up empty and the button is hidden. It should also check that the button becomes visible again when active items return.